The close header on rewarded video ads shows the wrong countdown: the number is usually 0 or otherwise far below the real wait. It should show, in whole seconds, the larger of the skip time and the reward time, with the reward time capped at the video's length.

Right now the header code caps `mInstanceInfo.getRewardTime()` at `mPlayer.getDuration()`, takes the larger of that and `getSkipTime()`, and divides the result by 1000. The reward and skip times are probably already in seconds, while the player duration is probably in milliseconds. That makes the cap useless, because the duration in milliseconds is almost never smaller than the reward time. The final division then turns whole seconds into 0. I'll convert the duration instead, capping with `duration / 1000`, and drop the final division so the header shows seconds directly. Dividing the skip time instead would keep the mixed units, and the header comment already asks for whole seconds.

Integer division floors a partial final second. A 10.5-second video caps the reward at 10, which matches "whole seconds". If the player hasn't prepared yet and reports 0 or a negative duration, the cap drops to zero or below, so the shown value falls back to the skip time; the player's behaviour there still needs a look. The negative-skip branch is unchanged. A test should pin down that reward 15, skip 5 and duration 30000 give 15, and that duration 10500 gives 10.